When a user starts the boarding-pass or check-in flow, the flow moves straight on to its trip or check-in screen even if the app has not been granted the Bluetooth permissions or Bluetooth is turned off. The bag-tag scan then cannot work, and nothing tells the user why. The flow should first ask for whatever is missing, permissions first and then Bluetooth itself, and continue on its own once that is in place.

Right now getNavigationAction only looks at the flow type. It returns action_boarding_passes_flow or action_check_in_flow, and nothing stops a user from reaching the scan without being able to scan. Every first screen already goes through this one function, so I will put the readiness checks there rather than repeat them on each screen. The order matters. If isReadyToScan() is false, the flow goes to the permission screen. Otherwise, if the BluetoothManager adapter reports that it is not enabled, it goes to the Bluetooth-disabled screen. Only after both checks does it fall through to the flow's usual destination. I compare against false, not against "not true", on purpose: a device with no adapter, or a null manager, still goes on as before and does not get stuck on a screen it can never leave.

The two new destinations have to be in the navigation graph, and their screens have to go on by themselves: the permission screen on resume after the user returns from the app's settings, and the Bluetooth screen when the state-change broadcast reports that Bluetooth is on. Existing tests now need the adapter switched on in setup. New tests should cover the permission path through the settings and the Bluetooth-off path through to the bags.